The all-products grid's page loading is hard to follow. The filtered path and the unfiltered path are nested together, and nothing explains why the first page also runs a storefront search. Restructure it so each path reads on its own and the source of the grid's filter list is documented, with the same loading behavior.

When a page loads, `nextPageKey == null` marks the first page. On that page a fresh `filtersFound` list becomes `shopifyFilterList` and `shouldCalculateMaxValue` is set. If `filterKey` is empty, a throwaway `searchProducts` call fills that list with the storefront's filters, and `getAllProducts` delivers the products through `MutationCallbackDispatcher(this, 16)`. Otherwise a single `searchProducts` call with `filterKey` does both jobs. The logic is fine, but the branches are inverted around an if/else, so the purpose of the no-op search is easy to miss.

I'll handle the filtered case first and return early. The unfiltered case then sits flat underneath, and a comment above the first-page list setup says that the first page gathers the filters of all products as the storefront search finds them. I prefer this to duplicating the list setup in each branch. The early return does need a check: any code after the outer `sourceType` if/else chain in this method would now be skipped on the filtered path, so I have to look at what follows. Separately, I'll extend the comment in `CommonFiltersActivity` so its `allShopifyFilterList` branch also names ClickHandler 8 of the all-products grid. A test should confirm three things. The filtered first page calls `searchProducts` once with `filterKey`. The unfiltered first page triggers both calls. Later pages pass a null filter list.